In the protected build, model fields that carry Gson's SerializedName appear under the name z9.u490_2. Gson doesn't read that annotation, so those fields serialize under their raw field names. The JSON then doesn't match the expected keys. Our naming strategy should honor that annotation too.

Right now JsonKeyNaming.translateName first looks for our JsonKey and then app.json.JsonKey, returning the marked value if either is present. Otherwise it falls back to FieldNamingPolicy.IDENTITY. A field annotated only with z9.u490_2 falls through to IDENTITY and gets its Java field name as the JSON key. In the protected build, z9.u490_2 is what SerializedName appears as, so the keys come out wrong.

The narrowest fix is a third lookup in the same chain: read z9.u490_2 and return its value(). I'm putting it after the two JsonKey checks so our explicit annotations still win when a field carries several. Rewriting the fields to use JsonKey would touch every model and still miss code that uses SerializedName, so I'd rather not. I'm assuming z9.u490_2 has a value() member, and that needs a check. The javadoc should mention the new case. A test should use a field carrying only z9.u490_2 and expect its value as the key. A field with both JsonKey and z9.u490_2 should resolve to the JsonKey name, and an unannotated field should keep its own name.